The hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader3`. That odd, unexplained name makes the adapters harder to read and review, and it doesn't match Moshi's docs. Every adapter should refer to the reader by its real name, `JsonReader`, and behave exactly as before.

In `MenuItemJsonAdapter`, the alias `JsonReader3` appears in three places: the import, the type and factory of the `options` field (`JsonReader3.Options.of(...)` with the seven keys), and the parameter type of the `fromJson` override. It is purely a rename. There is no other `JsonReader` in the file that it would clash with. Dropping the alias and importing `com.squareup.moshi.JsonReader` directly changes no behavior. The option keys and their order stay identical, so the indices that `selectName` returns still match the `when` branches, as the class comment requires.

I could leave the alias in files nobody touches, but then the codebase would be inconsistent. So I'm making the same edit in every adapter that uses it: the message, legal info, error info, and generic response adapters among them. After that, nothing should still refer to `JsonReader3`, and I'll search for any leftovers. No new test logic is needed. Compiling the project, plus any existing adapter round-trip tests, confirms that the `fromJson` overrides still match `JsonAdapter`'s signature.